The notification-permission repository no longer matches the datasource it reads from or the notification state and stats the use cases consume. The use cases already read whether system notifications are on and whether the Android 13 post-notifications permission applies, and they expect the repository to sync the user's stored choice with the system and to record each time the rationale is shown. Today it still reports a "device-level" flag with the opposite meaning and tracks a post count and rationale duration rather than system denials and the time the rationale was last shown. Bring the repository in line so notification-permission state and prompting work again.

Right now the repository imports the datasource from an old package and calls methods that the current interface in the `datasource` package no longer has: a rationale count and duration, a post count, a rationale clear and a datasource-side sync. It also builds `NotificationsEnabledState` with `appLevelSettingsEnabled`, `deviceLevelSettingsEnabled` and `notificationsState`. But `NotificationsEnabledUseCase` reads `areSystemNotificationsEnabled` from that state, so the model has moved on and the repository has to follow it.

The field with the trickiest meaning is the device-level flag. It is currently `!ApiLevel.Android13.isAtLeast()`, which is true only below Android 13. The new model asks a different question: does the post-notifications permission exist at all? That is true from Android 13 on, so the new value is `ApiLevel.Android13.isAtLeast()` without the negation, and `Android13` is now defined on `ApiLevel`. I'll reword the comment to match. `areNotificationsEnabled()` from `NotificationManagerCompat` feeds `areSystemNotificationsEnabled`. The mapped stored choice goes into `previousValue`. The datasource's enabled flow is `Flow<Boolean?>`, null until the user chooses, so `toNotificationsState` still needs a check that it handles null.

For the stats, the datasource now keeps a deny count, a rationale shown count and a last-shown timestamp, documented in seconds. I'll combine those three into `PostNotificationStats(systemDenyCount, rationaleStats = RationaleStats(shownCount, lastShown))`. `combine` stays, so nothing is emitted until all three flows have emitted once. `clearRationale()` keeps its name because `PermissionUpdateUseCase` calls it through the `app.keys` interface, but the datasource has no clear operation any more, only `recordRationaleShown()`. So the method now records the showing, and its doc needs to say so. The datasource has no sync operation either, so `syncPermissions()` writes the system's current `areNotificationsEnabled()` through `setNotificationsEnabled`. That keeps the sync inside the repository, which already holds the notification manager, and leaves the datasource as plain storage.

Other code has to change along with this: the callers already use `syncPermissions`, `clearRationale`, `setNotificationsEnabled` and `observeNotificationsEnabledState`, and the DI module has to import the datasource from its new package. Tests should cover several things. The support flag should be false below Android 13 and true from 13 up. The combined stats should wait for all three sources and put the deny count and the rationale values in the right fields. `clearRationale` should only record a rationale showing and leave the enabled flag alone. `syncPermissions` should store exactly what the notification manager reports, whether true or false.